Dialog fragments such as MessageDialogFragment build their dialogs through the unclear TypedHolder helper. They cast its data field to AlertControllerParams and set customView directly. The wanted outcome is dialogs built through the standard AndroidX AlertDialog builder, so the code is readable and no longer depends on that helper's internals.

Right now onCreateDialog makes a TypedHolder from the inflater's context and inflates dialog_alert_msg. It wires the title, message and OK button, then pokes the layout into ((AlertControllerParams) builder.data).customView before calling buildDialog(). That cast couples the fragment to a field layout it should not know about. The same pattern repeats in ProgressFragment, ProgressDialogFragment, AlertDialogFactory, ResetPasswordDialog and others. ResetPasswordDialog also writes cancelable and its cancel and dismiss listeners straight into the params object.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with setView(layout) and create(). These are the public equivalents of those two steps, so I won't add yet another wrapper. The builder still takes inflater.getContext(), so theming should stay the same, and the fragment stays the button's click listener. DataTransferConfirmDialog assigns the result to a BottomDialog today, so it has to take the AppCompat dialog type instead. A test should confirm the dialog shows the custom layout with the title and message text, and that OK still reaches onClick.